The auth3 PDU the client sends cannot be checked as sent: its own writer puts a value in the bytes that doesn't match what is expected, so the test has to write the header by hand. Also, fragment lengths above 32767 bytes read back wrong. I want the client's auth3 to decode to the same principal and realm, and large fragment lengths to read correctly, because otherwise authentication and large responses break.

Today the authenticator test does not use ResponsePdu to write the auth3. It writes a PduHeader (type 3, call id 1), then twelve zero bytes, then auth.writeToken, and reads that back from offset 0. The comment explains why: the PDU's own writer holds a hidden value. So the test passes while the real client's output is never decoded. I would rather fix ResponsePdu's writing so that what it puts on the wire, length fields included, matches what it reports through getLength(). Keeping the hand-built bytes would leave that path untested.

Along the same lines, fragment lengths are probably read as a signed 16-bit value, so any length above 32767 comes back wrong. That needs an unsigned read in PduHeader.

The tests should build ResponsePdu(auth, 1L), write it, read it back using sent.getLength(), and assert "Domain" and "User". PduHeaderTest should set a length of 40000 and get 40000 back from getFragmentLength.